The Question class has misleading field and getter names: the question text comes from getOptionOne, option A from getQuestion, option D from getAnswer, and the right option from getQuestionId. The names should match what they hold, with the game and its tests reading the right fields.

Today Question holds six strings whose names do not match their meaning. MainActivity reads getOptionOne for the question text, getQuestion, getOptionTwo, getOptionFour and getAnswer for options A to D, and getQuestionId for the correct option as "1" to "4". The class Javadoc has to spell out this mapping. The tests copy it, so GameTest asserts that textQuestion equals getOptionOne and textOptionA equals getQuestion. Anyone reading the code is easily misled. I rename the fields to question, optionA to optionD, and answer, in constructor order. That order is the same as the old positional order, so callers that build Questions probably keep working, but that still needs a check.

Every reader has to move with the rename. That includes the display code and the correct-answer highlight in MainActivity, the audience-poll branches, probably useFiftyFifty, the right() helper in GameTestBase, and the skip test in LifelinesTest. In GameTest, the first-question check should now assert that textQuestion shows getQuestion, textOptionA shows getOptionA, and textOptionD shows getOptionD. Then the test states the intended mapping directly instead of repeating the old confusion.